The hotspot tile view on the camera screen is hard to read and maintain. Its null and "not yet set" checks go through helpers with unclear names (for example `v.p.c.h.a` and `v.p.c.h.b`), so a reader cannot tell which check is which. The listener class that links each hotspot to its manager has a name that does not say it selects a hotspot and opens its details. The camera fragment's listener holds its fragment in a field called `this$0`. I want these spelled out in readable, consistent names across the hotspot code, with the runtime behaviour unchanged.

Today HotspotView guards everything with helpers whose names say nothing. `v.p.c.h.a(String)` runs when a required argument is null: the constructor's context, `bind`'s baseUrl and hotspot, and the `<set-?>` argument of the three setters. `v.p.c.h.b(String)` runs when a getter finds its backing field still null: `getBaseUrl`, `getHotspot`, `getOnHotspotClickListener`, and the icon loading path when baseUrl is missing. A two-argument overload, `h.a(Object, String)`, checks that a looked-up view or an `intent.setDataAndType(...)` result is non-null. Because the same name `a` covers two different jobs depending on arity, reading the file means counting arguments. I want each call to name its job.

I'll map each helper to the Kotlin runtime's `Intrinsics`. Null arguments go to `throwJavaNpe`. Unset properties go to `throwUninitializedPropertyAccessException`. Non-null expression checks go to `checkExpressionValueIsNotNull`. Every message string stays exactly as it is, including the ellipsised `intent.setDataAndType(...)` descriptions, and so does the `throw null` after each thrower. Those statements cannot be reached at runtime, but the compiler needs them to see that the branch ends. I considered writing plain `if (x == null) throw new NullPointerException(...)` checks. I'm sticking with `Intrinsics` instead, because the other hotspot, splash and settings files are moving to the same calls, and one vocabulary across the package is the point. One thing still needs a look: the Kotlin stdlib on the classpath must have the `throwJavaNpe(String)` overload. If a null argument should keep the exact exception type it threw before, I should also compare against `throwParameterIsNullException`.

The second problem is the listener type. HotspotView casts `getOnHotspotClickListener()` to `HotspotClickHandler` in three places: the script branch of the type switch, the second script branch, and the final `startActivity` path. That class stores the hotspot and navigates the camera screen to its details, so `HotspotSelectionListener` describes it better. The rename has to reach the class file itself, IconClickListener (which walks `manager.getHotspotViews()` through the same cast), and whatever in the camera screen constructs the listener, which probably lives in CameraFragment. I'll search the project for any other reference before building.

Alongside that, `CameraFragment.HotspotListener` exposes its owning fragment as `this$0`. HotspotView reaches through it to call `requireActivity().startActivity(intent)`, and the selection listener uses it for navigation. Renaming the field to `fragment` means changing HotspotListener's declaration and every reader together. The navigation call in the selection listener becomes `NavHostFragment.findNavController(...).navigate(...)` with the details action. That belongs to the same cleanup, but it sits outside this file.

Some edge cases must keep working. The casts still fail for any listener that is not the selection listener; that restriction is already documented in the comments and I'm not changing it. The `intent != null` guard still decides whether an activity starts at all, and `requireActivity()` still throws when the fragment is detached. The FILE and IMAGE branches keep their MIME types ("video/mp4", "image/jpg") and their URL construction from `getBaseUrl()` plus the video path, and the LINK branch keeps parsing the video link. `hideLabel` and `showLabel` still set visibility to 8 and 0.

Tests should pin down the following:
- Constructing the view with a null context, or calling `bind` with a null baseUrl or hotspot, throws and names the argument.
- `getBaseUrl`, `getHotspot` and `getOnHotspotClickListener` before assignment throw and name the property.
- The script-type branches call `showHotspotDetails` on the selection listener rather than starting an activity.
- The FILE branch produces a VIEW intent of type "video/mp4" built from baseUrl plus the video path.
- Toggling the label through the icon click listener still hides the other views' labels and shows this view's own.